When the model viewer is switched into VR mode, the renderer is still told that VR is off. Both queries it uses always report false, so VR-specific rendering never activates even though the UI has switched. They should reflect the actual mode the user selected.

Right now setVrMode updates the UI, hiding closeSceneButton among other things, and resets the movement intention to MovementIntention.None. But it keeps no record of the mode. The delegate methods getIsInVRMode and getVrModeEnabled are hardcoded to return false, so whatever asks the activity as RendererDelegate about VR always hears "off." The fix is to store the flag where it is set, in a boolean field assigned at the top of setVrMode, and have both getters return it. I'm not deriving the state from view visibility or screen orientation, because that is indirect and breaks if the layout changes.

The field defaults to false, so anything that queries before setVrMode runs still gets the old answer. I'm having both getters return the same value. Whether the two should ever differ, say VR allowed but not active, probably needs a look at how the renderer uses each one. The renderer side may need changes too. A test should check that both getters follow setVrMode(true) and then setVrMode(false).